When the PAC-style proxy setting is parsed into a proxy list, each semicolon-separated entry is trimmed separately for the pattern match and again for the DIRECT check. The entry should be normalized once, so every check in the loop sees the same trimmed text and the loop reads more simply.

In AbstractAutoProxyHandler, the loop over setting.split(";") calls entry.trim() twice. One call feeds PAC_ENTRY.matcher and the other feeds the "DIRECT" comparison. The results already agree, so this is not a behavioural bug. It is duplication, though, and it is fragile: a new check that reads entry directly would get the untrimmed text with its surrounding spaces and would quietly disagree with the matcher. I could pull the trimmed value into a new local variable. Reassigning entry itself is simpler, and it makes the untrimmed form unreachable for the rest of the iteration. Nothing else in the method needs to know about the original spacing.

I still need to check whether anything later in the loop body uses entry instead of matcher groups. If it does, that code will now see trimmed text, which is probably what it wanted anyway. Existing tests should keep passing. A test worth pinning down covers entries with spaces around the separators, such as " DIRECT ; PROXY host:port ". It should check that this input yields Proxy.NO_PROXY followed by an HTTP proxy.